Many call sites still cast the result of ViewHelper.getView to the view type they want, including the list, filter field and refresh button in ConsoleLogActivity. Other callers already skip the cast. The redundant casts should go so view lookups read the same way everywhere.

ConsoleLogActivity's onCreate looks up its ListView, the filter EditText and the refresh Button with ViewHelper.getView, casting each result. Elsewhere, for example in BindWeChatActivity, results are assigned to typed fields without a cast. So getView probably already infers its return type from the assignment target, which makes these casts noise. Dropping them is purely cosmetic. A wrong id or layout would still fail with a ClassCastException at the assignment, just through the compiler's implicit cast. I keep etFilter final because the refresh click listener still needs it.

The same cleanup belongs in the other callers: UnBindPhoneActivity, ConsoleLogAdapter's ViewHolder, PurchaseFragment, OrderUtils and so on. I should confirm the return type of getView before trusting the compiler here. No runtime behaviour changes, so a clean build is the real check. A test could only confirm the screen still finds and wires up its views.